TunnelClient is hard to read because many names say nothing about what they hold. Local variables are called `l` whether they hold a read count, a response head, an error message or a remaining packet length. Other names are `ri`, `sockprot`, `statusList` and `builderProv`, and the packet type is read through an accessor named after a byte offset. Anyone maintaining the tunnel code has to decode each name before working on it. I want these names to describe their meaning, with no change in behaviour, so the packet and HTTP handling can be reviewed and changed with confidence.

TunnelClient works, but its names hide what the code does. The single letter `l` is reused with four meanings. In the reader loop it is the error text from a type-3 packet. In the stream-forwarding loop it is the byte count from `in.read`. In `drainInjectResponse` and `checkProxyResponse` it is the HTTP response head. In the packet reader it is the number of bytes still to read after the header. The setters take parameters called `builderProv`, `sockprot` and `statusList`. The dispatch switch reads the type through `packet.getByteAt5()`, so the reader has to remember that offset 5 is the packet type.

I'll rename each variable after its role in its own scope. The type-3 text becomes `message`, the read count becomes `count`, the response heads become `head` (and `ri` becomes `responseInfo`), and the packet-reader length becomes `remaining`. The setter parameters become `provider`, `socketProtector` and `listener`. `setTrafficListener` and `setLifecycleListener` already use `listener`, so all the listener setters will match. On PacketBuffer, I'll rename `getByteAt5` to `getPacketType`. The accessor still returns `data[5]`, and its doc comment, which only said "The packet type", is no longer needed. The call site keeps its `& 0xFF` mask, so the switch cases (14, 3 and the rest) match exactly as before.

I considered adding a separate named constant for the offset and leaving the accessor alone, or adding a second accessor next to the old one. Both would leave the misleading name in place, or leave two ways to do the same thing. Renaming the method alone is the smaller change, and it makes the switch read naturally.

Any rename here could shadow or collide with another variable. `checkProxyResponse` already has a local `message`, but that is a different method. The type-3 case is a braced block inside the reader's switch, so I still need to check that no enclosing `message` exists in that method before I reuse the name. `head`, `count` and `remaining` also need a quick check for clashes. In the packet reader, `remaining` must keep exactly the value it has now, `length - 8` computed after `length += 4`. It drives the buffer growth check, the `% 8` corruption check, `readFully`, the `writeIndex` increment, `notifyBytesReceived` and `decryptPacket`, so every use has to change together. The `14` and `64` offsets in the forwarding loop stay as they are.

Outside this file, every caller of `getByteAt5` needs updating, so I'll search the project for it. The same tidy-up is worth doing in the service, the main activity and the preference fragment, which have the same kind of names (`str`, `obj`, `e2`, `statusUpdate22`, `debugObj`). Those are separate edits, but they fit the same goal.

No behaviour should change, so the checks are that everything compiles and the existing behaviour is kept. A small unit test could pin `getPacketType` to return whatever byte is at index 5. A test of the packet reader could confirm that a body whose remaining length is not a multiple of 8 still raises "Corrupt packet received", and that a valid body advances `writeIndex` by the same amount as before. For `checkProxyResponse`, feeding a 200 head and a non-200 head should give the same status parsing as today.